Calling an elevator from the app does not say where the user is. The request goes out with no source floor and no reader, and the elevator type is always the same fixed value. The backend cannot tell which lift bank was asked or which floor to send the car to. A call should carry the beacon's reader, its floor, and its configured elevator type.

Right now KSCallElevatorApi takes a KSBeaconNetworkData in its constructor but never uses it. createRequest() builds a KSCallElevator with only the destination floor and a hard-coded elevator type of 1. The POST goes to CallElevator with no query parameters. So the beacon the user is standing at, which knows the reader ID, floor ID, floor number, floor label and reader config, is dropped. I'll pass the beacon into createRequest. From it I'll build a source KSElevatorFloor, filling the floor ID, number and button label from the beacon. I'll set the elevator type from getReaderConfig() rather than the constant, and append readerId to the URL as a query parameter.

I keep the destination as mElevatorFloor unchanged. I'm assuming getReaderConfig returns something setElevatorType accepts; that still needs a look. A beacon with no floor data would probably send empty fields, which is worth checking. The BLE service test should check the lift call the backend records: readerId equal to the beacon's reader ("1002") and sourceFloorId equal to the beacon's floor ("1"). It should also keep the existing source and destination floor-number asserts.